The samples adapters hold their data in a field named itemLayout, and the constructors take a parameter with that name. The name suggests layout resource IDs, but the array actually holds colour strings or asset image file names. The first parameter of onCreateViewHolder is also named position, even though RecyclerView passes a view type there. Both names invite misuse, such as passing layout IDs or indexing data inside onCreateViewHolder. The field, parameters and doc comments should name what the data really is, and nothing should behave differently.

In this adapter, itemLayout is an array of colour strings. onBindViewHolder passes itemLayout[position] straight to Color.parseColor for imgLarge or imgSmall, depending on the FOR_LARGE and FOR_SMALL flags, and getItemCount returns its length. The class comment already says each entry must be something parseColor accepts. So the name describes the wrong thing. The sibling adapters use the same name: ColorsAdapter and ColorAdapterHorizontal for colour strings, and SamplesImagesAdapter for file names under the wallpapers asset folder. In onCreateViewHolder, the int parameter is called position, but RecyclerView passes the view type. A comment here says the view type equals the position, which is probably why the name stuck. Even so, the parameter's meaning is view type.

I'll rename the field and constructor parameter to colors here and in the two colour adapters, and to images in SamplesImagesAdapter. The onCreateViewHolder parameter becomes viewType in both samples adapters. Doc comments that mention itemLayout, such as the offset notes in ColorsAdapter and ColorAdapterHorizontal, get updated so they don't point at a field that no longer exists. I could have picked one generic name like items for all four, but specific names tell readers what format is expected, and that matters because bad colour strings throw or get silently caught. Callers pass arrays by position, so constructor call sites shouldn't need changes. I'll still search for any other references to itemLayout across the project.

This is a pure rename, so behaviour must stay the same. A useful check is that the project compiles, and that bind output for a known colour array is unchanged. That means the same length from getItemCount and the same background colour at each position. For the colour adapters, the existing offsets of 1 and 2 in the index must still apply.